In the pickup code list presenter, the error toast is shown with a bare 0 as its duration. Readers can't tell what that number means without looking it up. The call should say plainly that it wants a short toast, and what the user sees should not change.

When a pickup code list request fails and the result is not just empty data, the presenter calls ToastUtils.showToast(message, 0) and then calls callback!!.showErrorView(isEmptyData, refresh). The 0 is a magic number. It probably matches Android's short toast duration, but that holds only if ToastUtils passes the value straight through to Toast. I still need to check that helper to be sure. If it does, switching to Toast.LENGTH_SHORT keeps the behaviour and makes the intent obvious.

I'll pass the Android framework constant and add the android.widget.Toast import. I won't define a local constant or add a ToastUtils overload, because the framework constant already carries the meaning and the fix stays to one call site. The empty-data guard and the showErrorView call stay as they are. A test should check that a non-empty error shows the message with the short duration and that empty data shows no toast.